In OnlineVisibilityActivity, and likewise in FriendsListActivity, the lazily built ActivityHost is held in a field called `metricsSet`. The name misdescribes what it holds and makes the code harder to read. The field should get a name that matches its real type and purpose, with no change in behaviour.

Right now OnlineVisibilityActivity declares `private val metricsSet by lazy { ActivityHost.from(this) }` and passes it to `ProvideActivityHost` inside `setContent`. The value is an ActivityHost, not a set of metrics, so the name points readers the wrong way. The only nod to metrics is the doc comment, which says composition first needs the metrics after onCreate. I'm renaming the field to `host`, which fits both its type and the composable it feeds. I'm keeping the `lazy` delegate as it is, because the comment explains why the read must wait until after onCreate.

The field is private, so its references can only be inside this class, and the one shown is the `ProvideActivityHost` call. I still need to check the rest of the file for any other use. FriendsListActivity has the same field and the same call, so I'm renaming it there too to keep the two consistent. Behaviour doesn't change, so no new test is needed; both activities should compile and render as before.